Opening the video list from the sound's video grid only passes the tapped position. The list screen needs the same launch extras that other entry points supply, so it opens correctly from here too and does not show a wrong or missing state.

Right now, when an item in SoundVideoGridActivity is tapped, it builds an Intent for SoundVideoListActivity and sets only a "position" extra. It then copies intent.data across and calls startActivityForResult with request code 1541. Other screens probably launch the list through the shared ActivityLaunchLambda helper in app.gallery.data. That helper likely writes the position along with whatever else the list screen expects, so this grid's hand-written extra risks drifting from the contract.

I will import ActivityLaunchLambda and call it on the intent, passing this activity, the position and 0 as the third argument. That replaces the bare putExtra call. I still need to check what that 0 means in the helper and confirm it suits a sound grid. Setting intent.data and the request code stay as they are. A test should confirm the launched intent carries the position under the key the list reads, plus the helper's other extras, and that data is still forwarded.